The settings screen for customizing tabs is hard to read and easy to break because of naming. Inside its setup code, a local spinner adapter is named `adapter`, the same as the class's list adapter. The code only works because of a `this.` prefix and a comment explaining it. The label-mode spinner's values are named `adapter1` and `position1`. The drag callback's parameters use short names (`rv`, `first`, `sec`, `vh`, `p`) instead of the names the overridden methods declare. Please clean up these names so each value is clearly identified. The screen must behave exactly as it does now.

Right now the setup code loads `items` from `prefsX.tabs()` and hands them to the list adapter. It then declares a local `val adapter` as an `ArrayAdapter` for the default-tab spinner. That local shadows the class property `adapter`. So at the end, the call that sets the list's label mode has to be written as `this.adapter.setLabelMode(...)`, with a comment warning that the bare name means something else. It works today, but a later edit that drops `this.` would point `setLabelMode` at the wrong type. More likely it would fail to compile, because `ArrayAdapter` probably has no such method. Either way, the confusion is real. The label-mode block adds `adapter1` and `position1`, which say nothing about what they hold.

My fix is to rename the locals, not the property. The local spinner adapter becomes `defaultTabAdapter`, and the label-mode pair becomes `labelModeAdapter` and `labelModePosition`. Once nothing shadows the property, the final call can go back to plain `adapter.setLabelMode(prefsX.getLabelMode())`, and the explanatory comment can go. I could rename the class property instead, but it is probably used elsewhere in the class, and that would widen the change for no gain. The existing `position` for the default tab doesn't clash with anything, so it stays.

In the `ItemTouchHelper.SimpleCallback`, I'll rename the parameters of `onMove` and `onSwiped` to `recyclerView`, `viewHolder`, `target` and `direction`, the names the overridden methods declare. Kotlin warns when overriding parameter names differ, because named-argument calls can bind wrongly. The body just reads `adapterPosition` from the renamed holders. The swap, the save through `prefsX.tabs(items)` and the `true` return stay as they are.

Nothing outside this class should need to change, since only locals and parameter names move. A test should confirm the behaviour is unchanged. The default-tab spinner should select the tab marked default, or stay on its first entry when `indexOfFirst` returns -1. The label-mode spinner should select the stored mode, or stay on its first entry if the mode is unknown. The list adapter should receive the stored label mode. Dragging should still reorder items and persist the new order.